The Attendance fragment's code is hard to read because its local variable names describe the wrong thing. The present count, absent count and percentage string are named percent, percent1 and percent2. Each row model is called playerModel. The two menu items are mSearchMenuItem1 and mSearchMenuItem2, though they are the settings and logout entries. Anyone maintaining the monthly summary or the subject list has to work out what each name means before touching it.

The names should say what the values are. Behaviour must stay exactly the same: the same text and the same list rows, with settings visible and logout hidden.

Today, the monthly summary loop in Attendance reads "Present" and "Absent" as ints into percent and percent1, and reads "Percentage" as a string into percent2. It adds the two counts into a boxed Integer called result and writes the text "Monthly Attendance for …(present / total)(percentage%)". The subject list code builds List_Data objects under the name playerModel. That name is unclear here: nothing about players is involved. In onCreateOptionsMenu, mSearchMenuItem1 and mSearchMenuItem2 are the action_settings and action_Logout items. The code makes settings visible and hides logout. None of these names says what the variable holds, and that is the whole problem.

I'll rename them to present, absent and percentage in the summary, model for the row objects in both the empty and non-empty branches, and settings and logout for the menu items. result can simply be a primitive int. Adding two ints gives an int, and it is only concatenated into a string, so the unboxed type reads more honestly. The printed value stays the same.

I'm deliberately not restructuring anything else. The loop still overwrites txtPercent on each iteration. The empty-array placeholder row still uses "-" for all three fields. The setPresent/setAbsent setters still receive SubjectName and Attendance. That last mapping is arguably misnamed too, but it lives in List_Data and the adapter, and changing it would widen a pure rename into a model change. The same renames belong in AttendanceDate, which has near-identical code. webAttendance's platformsModel, BiometricAdapter's TestArrayList and Performance's x/y chart lists suffer from the same naming issue and are worth doing together. The new names must not shadow fields, so I should check that the fragment has no member called present, absent, percentage, model, settings or logout.

Since nothing observable changes, a test only needs to confirm sameness. For a sample payload with Present and Absent counts and a Percentage string, the summary text should keep its exact format, with present over present plus absent. An empty objList should still yield a single "-" row. The menu should still show settings and hide logout. A clean compile catches any missed reference.